In the custom-store branch of the market-link opening code, the local variable holding the store URL is named `cuurl`, which is cryptic and looks like a typo. Rename it so the code reads clearly, without changing how links are opened.

When `UrlHelper.usesCustomStore()` is true, the method asks `UrlHelper.getCustomStoreUrl(context, sublink)` for a URL. If that URL is non-null and not empty, it passes the URL to `UrlHelper.openWithFallback` as both the primary and the fallback target. The only problem is readability: the local is called `cuurl`, which is hard to parse and easy to mistake for a misspelling. I'm renaming it to `customStoreUrl` to match the getter it comes from.

This is a purely local rename inside one branch. The null check, the empty-string check and the repeated argument all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. At most, an existing test of the custom-store path should still show that a null or empty URL opens nothing and a non-empty one is passed through unchanged.